DiffDispatcher caps its change ranges with FloatMath.clamp, a float-named helper whose meaning here is unclear even though it bounds integer positions. The file also relies on names such as ListUpdateCallback and Intrinsics without importing them. The dispatcher should read plainly as "cap at the other list's size" and build against the standard Kotlin runtime, with its outputs to the callback unchanged.

Right now the dispatcher orders start and end with Math.min and Math.max. It then computes four bounds by capping an oldList or newList value at the other list's getSize(). The bounds come from getEnd() and from getEnd() plus getStart(). Each pair goes to dispatchRange with ITEM_TO_PLACEHOLDER or PLACEHOLDER_TO_ITEM. The capping goes through FloatMath.clamp with two ints, which only makes sense as "at most the second argument". I will switch each call to RangesKt.coerceAtMost, which states exactly that upper bound and matches the Kotlin runtime names used elsewhere in the project, such as Intrinsics.checkNotNullParameter. Math.min, already used a few lines up, would give the same values. I prefer coerceAtMost because it says the second argument is a ceiling rather than an equal operand. Neither form adds a lower bound, so behaviour stays the same.

I will also import ListUpdateCallback and Intrinsics, which this file probably references for the callback parameter and its null checks. I keep the odd pairing where endOfChangeB comes from getEnd() and startOfChangeB from the larger sum, in the same argument order, so dispatch is unaffected. A test should cover a few cases. When oldList.getEnd() exceeds newList's size, the ITEM_TO_PLACEHOLDER range must be cut at that size. The mirrored case must do the same for PLACEHOLDER_TO_ITEM. The tail handling should still report onRemoved(7, 3) when the size goes from 10 to 7.